When a configured log manager class cannot be created (for example, a class name that is not an ILogManager at all), the factory prints "Error creating new … for ILogManager" and carries on without a manager, so callers of getLogManager probably end up with nothing usable. A bad setting should instead fall back to the default LocalLogManager, and fail loudly only if even the default cannot be created. Separately, choosing the manager class with setLogManagerClass can race with the first getLogManager, so two threads might each decide which class is used. Only one decision should ever win.

Right now the failure path in instantiateLogManager only prints the error and returns. Nothing is assigned to manager on that path, so the factory likely hands back null or retries on every call, depending on how getLogManager checks it. A comment earlier in the same method suggests there is already a fallback to the default for a different failure. I want the creation failure handled the same way: print the error as now, then instantiate DEFAULT_CLASS instead.

The obvious risk is recursion. If DEFAULT_CLASS itself cannot be created, calling instantiateLogManager(DEFAULT_CLASS) again would loop until the stack overflows. So before falling back I check whether the name that just failed already equals DEFAULT_CLASS. If it does, I throw a RuntimeException built from e.toString(). A broken default is a deployment problem that ought to surface, and there is nothing sensible left to fall back to. I compare with equals, not reference identity, because the name may come from configuration or a caller.

The second problem is concurrency. setLogManagerClass is documented to take effect only for the first caller that finds className null, but it is not synchronized. getLogManager works under managerLock and, judging by the existing comment, fixes className on its first call. So a setter running alongside the first getter can have both of them decide the class. I wrap the whole body of setLogManagerClass in synchronized(managerLock), the lock getLogManager already holds, rather than marking the method synchronized on the class. A separate monitor would not exclude getLogManager at all. The MetadataPreferences.setVariable("PACKAGE", …) calls stay inside the lock, so the PACKAGE value always matches the class that was chosen. I also make manager volatile, since getLogManager probably reads it outside the lock before taking managerLock. Without volatile, another thread could see a reference to a manager that is not fully built. I still need to look at getLogManager to confirm how it reads and assigns manager, and that the recursive fallback call runs while managerLock is held.

The return values of setLogManagerClass do not change: true when className was null and has now been set, false when it was already set. The only difference is that the check and the assignment are now one step under the lock.

A test should run in its own JVM, so that no manager exists yet. It points the log and configuration directories at a temp directory, because the default manager probably touches disk. It then calls setLogManagerClass("java.lang.Integer"), a class that loads fine but is not a log manager, and asserts that this returns true. Finally it asserts that getLogManager() returns a LocalLogManager. That pins down the fallback without needing a class that cannot be loaded at all.